When swiping between tabs in the main pager, looking up the current page's fragment often returns the wrong fragment, or crashes when the index runs past the list. The pager recreates pages it destroyed, so the tracked list gets out of step with the tabs. A tab's index should always give that tab's own fragment, or nothing if none has been created for it yet.

Right now `MainPagerAdapter` appends every fragment it creates in `getItem` to `fragmentList`, both in the listener-wrapped branch and in the default path. `currentFragment(i)` then indexes that list by tab position, guarded only by `fragmentList.size > 0`. Because `FragmentStatePagerAdapter` destroys offscreen pages and calls `getItem` again when they come back, the list grows in call order instead of tab order. Position i soon points at some other tab's fragment, and once tabs are created out of order a non-empty list can still be shorter than i + 1 and throw. The documented contract, that i must be a valid index, isn't something callers can keep.

I'll store each fragment at its tab's own index. I'll pad the list with nulls up to i and assign slot i, which also replaces a stale fragment the pager destroyed there. That means the element type becomes `Fragment?`. Then `currentFragment` returns `fragmentList[i]` when `i < fragmentList.size` and null otherwise, and I'll update its doc comment to match. I could have switched to a map, but that would change the type of `fragmentList`, and since the field is internal other code may read it. Callers of `currentFragment` and any direct users of `fragmentList` still need a look to make sure they handle null. A test should create tabs out of order and recreate one, then check that `currentFragment(i)` returns the latest fragment for tab i and null for a tab that was never created.